The carousel item content still refers to the Kotlin standard library through unclear aliases: a bare function type for the constraint-layout callback and a short helper for the blank-string check. These should use the real standard-library types and functions, as the neighbouring composables now do, so the code reads clearly and stays consistent across the UI module.

In CarousalItemContent the second value of the pair from rememberConstraintLayoutMeasurePolicy is cast to l20.a_2. That is just a zero-argument function, so the cast should be kotlin.jvm.functions.Function0. The footer check calls v20.o_2.f0(time), which is a blank test on the string. The footer comments say the same: time that is null or blank, together with zero comments, gives the 16dp spacer. So kotlin.text.StringsKt.isBlank(time) is the direct equivalent.

NewsItemContent now takes a Function0 for onHelpersChanged, and layoutCallback is probably what gets passed there, so the two types need to match. I keep the null check before isBlank, which preserves the short-circuit order. The rule stays as the comments describe it: blank time with 3 comments still draws the footer. A test should pin down both footer branches, plus the case of a whitespace-only time with zero comments. Other places that still use these aliases in this file probably need a look too.